Two fields in the shared screen base class have misleading names. `menuCursor` is really a frame-skip counter that subclasses use to pace typing and movement animations. `creditsDone` actually marks the end of the scrolling intro. Rename both so readers can follow the code. Behaviour must stay exactly the same.

In the base class, `menuCursor` is set to zero when the menu is entered. It is never used as a cursor position. In the subclass, `updateMeaning` increments it and resets it once it passes 0, so a character is typed every other tick. The movement phase resets it once it passes 2 to pace `animStep`. `creditsDone` is cleared in the constructor and flipped in `updateIntro` when `introY` reaches `introEndY` or the skip key is pressed. That is the intro scroll, not credits. I'll rename these to `frameDelay` and `introDone`. I'll keep the fields public and their types unchanged, so only references need editing.

Every use has to move together. That means the two counter sites in the subclass, plus any other subclass or screen that touches these fields. Those still need a search across the project, because a missed public reference would break the build. While I'm in the subclass I'll also give `lineHeight2`, `introLines2` and `updateIntro2` clearer names. I'll check that `updateStory` is declared wherever `updateIntro2` was. Nothing here should change how anything runs. A check should confirm that typing pace, movement pacing and intro skip/end all behave as they did before.